Tracking events that are recorded while an offline-tracking upload is in flight get lost. The uploader reads the whole offline queue, builds and zips a CSV file from it, sends it, and on success clears the entire queue. An event queued between the read and the clear is never in the file, but it is still wiped. The upload should remove only the events it actually sent, so later events stay queued for the next upload. A zip that fails to write should not count as a ready file. Statistics should not silently drop data.

Today `CsvFileUpload` builds one DAO per task and uses it for two steps. It selects every `OfflineTracking` row in `generateCSV`, and it clears the table after the server answers with `success="true"`. The constructor comment already admits that rows added in between can be deleted without having been sent. `OfflineTrackingDAO.delete(key, primaryKey, keyValues)` is a stub that deletes nothing and returns 0, so a targeted delete is not possible yet. `generateCSV` also returns true whatever `zipCsv` did, because `zipCsv` is void and only prints its exceptions.

The cause is the window between the select and the clear. I could take a lock around the whole upload, or mark rows as "in upload". Both need schema or concurrency changes. Simpler: while writing the CSV, keep the ids of the rows that go into it, in a new `mSentIds` field, and after a successful upload delete exactly those ids through the DAO's `delete`. I'll make `delete` real: for each key value it deletes the rows of table `key` where the `primaryKey` column equals that value, binding it as an argument, and it returns the summed count. The success branch then probably calls `delete` with the table name, the id column and `mSentIds` instead of `deleteAll`; I need to check which name constants `OfflineTrackingDao` offers for those. While I'm there, `zipCsv` should return whether the zip was written, with a failed close also counting as failure, and `generateCSV` should return that result. That way a missing zip never leads to an upload and then a delete.

Edge cases: an empty queue means the id array stays null, so the delete path has to handle that or not run. A failed upload deletes nothing, which keeps the current "leave them for a later run" behaviour. Ids are taken in the same loop order as the CSV lines, so the file and the delete list match.

The test should pin down the race. With the network off, queue one magazine-downloaded event and bring the network back. Then set `StubServer.setAnswerDelay(1000)` so the upload stays in flight, wait until the import request is recorded, and queue a second event for magazine "102" while offline. After the queue drops below two rows, exactly one row should remain and it should be "102". The uploaded lines should still start with the first event. I'll clear the queue afterwards so other tests start clean. In the session test I'll compare the URL-decoded `content`, so the assertion holds whether or not the recorded value arrives encoded.